The anatomy screen's code still refers to names that no longer exist in the shared list base class and the header layout binding. It passes `items` to the adapter setup and uses `binding.header.btnRight` for the header's right-hand button. It needs to use the current names so it builds again. The screen should still show its list and a clickable right header action.

AnatomyActivity builds its adapter through CommonUtils2.setupAdapter. It passes the list field `items`, which it inherits from BaseAppListActivity. In initView it makes `binding.header.btnRight` visible and registers the activity as its click listener. Sibling screens are moving to the base list field `dataList` and to the header binding's `rightTv`. AnatomyDetailActivity and DianXueDetailActivity switch to `dataList`, and MeridianDetailActivity switches to a header `rightTv`. So the old names here probably no longer resolve, and this screen has to follow.

I'll rename in place and leave the logic alone. The typeMap registration of AnatomyBean, the LinearLayoutManager and the detailLayout listener all stay as they are. I should check that onClick in this activity tells the header tap apart by an id that still matches `rightTv`. If it still checks an id for the old button, the tap would do nothing. A quick check should confirm two things: the list fills from `dataList`, and tapping the right header text triggers its action.